The gifting welcome screen still reaches the shared group creation manager through the old `Bratevex.groupCreationManager` property. Bratevex now exposes its shared managers through accessor calls, so this screen has to use the accessor. Otherwise it falls out of step with the other callers and may stop compiling.

In GiftingWelcomeActivity, the result handler reads the color set. It then fills the shared creation manager with setFields, using SUBSCRIPTION_BOOK_GROUP and other arguments, and passes that same manager to GroupViewModel.createGroup. Both spots reach it as the `Bratevex.groupCreationManager` property. Other callers such as NewCheckoutViewModel and runSubscribe are moving to `Bratevex.getGroupCreationManager()`, and the add-photos callers to `getAddPhotosManager()`. This activity should match them.

I'll use the accessor at both call sites rather than cache the manager in a local. The comment there says setFields must fill the same manager that createGroup then receives. That holds only if the accessor returns one shared instance, so I still need to check that in Bratevex. Nothing else in the flow changes: the dialog, the failure logging and the toast stay as they are. A test should check that the fields set before createGroup are the ones the manager holds when createGroup receives it.